The ActivationActivity screen sets its fallback title, instruction text, discovery button label and mail image through hard-coded numeric resource IDs such as 2132017233 and 2131231061. These numbers are opaque. A reader cannot tell which string or drawable is meant, and they break silently whenever resource IDs are reassigned at build time, which can leave users seeing the wrong text or image. The default texts and the mail image should be referenced by their named resources, so the screen keeps showing the intended defaults and the code stays readable. Behaviour when callers supply their own texts must not change.

In ActivationActivity, the screen-setup switch checks each caller-supplied field in params first, such as activationTitle, activationInstruction and startButtonTitle. When a field is null, the code falls back to getLocalizedString with a raw integer, or to setImageResource with a raw integer when imageResource is -1. The mail case also picks between a plain instruction and a format string, depending on whether params.email is null, and the format string is then filled with String.format. The fallback logic is sound. The problem is the literal IDs. They are tied to one particular build's resource table, so any change to the resource set can shift them and point at unrelated strings without any compiler error.

The fix is to replace each literal with its R constant: R.string.activation_title_mail, activation_instruction_mail, activation_instruction_mail_format, activation_instruction_choose, activation_instruction_discovery, activation_discovery_start_button and activation_instruction_qr, plus R.drawable.ic_activation_mail. I keep the calls to getLocalizedString and do not switch to plain getString. The activity probably routes lookups through its own localization layer, and this change should not alter that path. Other classes are getting the same treatment, including the fingerprint presenters, ConsentScreen, and the auth dialog listeners' R.id.edittext_username and edittext_password. Where those files lacked an import for their module's R, one is added. This file already uses R in its unchanged code, or I need to confirm that the correct R for its package is imported.

The main risk is mapping a number to the wrong name. I need to check each constant against the resource it actually replaced, especially the two mail instruction strings. The format variant must still contain a placeholder that String.format can fill with the email. The resource names also have to exist in this module's resources, with translations where getLocalizedString expects them, or the build fails. That failure is the benefit I want: a missing name breaks the build instead of showing wrong text.

Tests should cover each screen state with null params and assert the shown text and image: the mail title, both mail instruction variants (including that the email appears in the formatted one), the choose, discovery and QR instructions, the discovery button label, and the mail image. Each state also needs a check that caller-supplied strings still override the defaults.